The reminder complication's log tag constant has a leading underscore in its name. That breaks the naming convention used for static constants elsewhere, and it makes the tag look like one of the class's underscore-prefixed instance fields. Please rename it to the conventional constant style so the class is easier to read. The tag string written to the logs must stay exactly the same, and behaviour must not change.

ReminderComplication declares a private static final String, `_TAG`, with the value "SimpleAnalogueComplicationReminder". It uses the constant twice: as the name argument to the ComplicationItem super constructor, and in the `Logger.debug` call inside `onCreate()`. The underscore prefix is the same marker the class puts on its mutable instance fields (`_widgetroot`, `_assetloader`, `_mode`, `_left` and others), so a reader can easily take the constant for per-instance state. I'll rename it to `TAG`, the usual form for a static log tag, and keep the string value unchanged.

The constant is private, so no other class can refer to it, and only those two call sites need updating. I'll leave the instance fields' underscore naming alone; changing those would be a much larger edit than this task asks for. Renaming a private constant changes no behaviour. The component still passes the same name to its superclass and still logs under the same tag, so any log filtering on that string keeps working. A test only needs to confirm that the class compiles and that the tag value stays the same.